The same stream-to-file copy loop is written out by hand in several places: EasyImage, DownloadFileFromURL, FileUtils and FetchOnlineData. Utils already has an equivalent helper, but it is private. Every file write from a picked, captured, shared or downloaded image should go through one shared routine, so a fix or change happens in one spot.

In EasyImage, the method that copies a picked image reads from a content Uri. If the stream is null it throws IOException("Cannot read " + uri). Otherwise it creates an IMG_ file named with the current time in folder(context) and opens a FileOutputStream on it. It then runs its own 8192-byte buffer loop, closing both streams in a finally block. Utils already has writeFile(InputStream, File), which opens a FileOutputStream, copies with the same loop through copy, and closes the output stream. Both are private, so every caller has its own copy of the loop. FileUtils also differs slightly: its loop stops on `> 0` rather than `!= -1`.

I'm making writeFile and copy public and calling writeFile here. That avoids adding yet another helper. The output stream is now owned by writeFile, so EasyImage only closes in, still in its finally block. That contract belongs in the javadoc. The unused FileOutputStream and OutputStream imports go, and the Utils import comes in. DownloadFileFromURL, FileUtils and FetchOnlineData (via copy) need the same treatment. A test should check that the bytes are copied exactly, including an empty stream, and that the input is closed even when the write throws.